The document-application detail screen no longer builds. The shared pieces it uses have been renamed across the app: the bottom button bar's listener setter and callback, the way the action tag exposes its number, the rollback screen's business-type constant for document applications, and the request helper used to load the detail. This screen still calls the old names, such as setButtonListener, getAction, DOC_APP_TYPE and sendRequest. It should build again and behave exactly as before. Approve, rollback, countersign and detail loading must work the same way, with the same action numbers and business type sent to the server.

Today this activity wires its bottom bar with buttonBar.setButtonListener(buttonListener) and implements BottomButtonBar.ButtonClickListener through an onClick(View) override. Inside that override it reads the ActionTag from the view and switches on tag.getAction(). The branches cover 5 for approve, 33 for requesting a countersign, 31 and 32 for the countersign answers, and a rollback branch. Those branches pass RollBackListActivity.DOC_APP_TYPE to RollBackListActivity.start, CountersignListActivity.start and approveManager.countersign. loadDetail builds the tokenised URL and calls cacheManager.sendRequest with the request code 1 and a HaiResponseHandler.

Those names have moved underneath this screen. The same sweep reaches the other detail activities. BusdocumentMainActivity and HrextexphDetailActivity now call setButtonClickListener and override onButtonClick. They switch on getId(). SignAppsDetailActivity uses BUSID_PRJDSIGN where it used PROJECT_DESIGN_TYPE, and networkHelper.get where it used sendRequest. This file has to follow the same pattern, or it stops compiling. The fix is a matching rename here and nothing more. I am not adding adapters or keeping old aliases. The other screens are moving straight to the new names, and a second path here would only hide what still needs migrating.

The renames are meant to keep behaviour the same, so I keep every other argument exactly as it is. The case labels stay at 5, 33, 31 and 32, on the assumption that getId() returns the same integer getAction() did. The "2" argument to RollBackListActivity.start stays. The 31 and 32 codes passed to countersign stay, and so does the empty comment for the disagree path. In loadDetail, the request code 1 and the two boolean flags go unchanged to the renamed cacheManager.get. I still need to check that get takes its parameters in the same order, and that BUSID_DOCAPP holds the same value DOC_APP_TYPE did. If the value changed, the server would see a different business type for rollbacks and countersigns.

This class also implements View.OnClickListener for its own views, and the dialog callbacks inside the bar listener are still View.OnClickListener.onClick. Only the outer bar callback gets renamed. Those inner onClick methods must stay as they are, or the dialogs lose their handlers. The transfer-button visibility logic, driven by showtranfer through showButtons, is unrelated and stays as it is. Any other use of the old constant or of getAction elsewhere in this file needs a search before I finish.

To verify, the first check is that the project compiles with this screen included. After that, a test should tap each bottom button and assert the right branch runs. Approve should open the comment dialog, rollback should start RollBackListActivity with the document-application business id and "2", and countersign agree or disagree should call countersign with 31 or 32 and the matching comment. A load test should confirm that the detail request goes out once with request code 1 and fills the description and name views as before.